The perfect-store dashboard fragment still registers its analytics screen through the static `ScreenTracker` helper, passing itself in. It also extends the older `AbstractFragment` base instead of `NavigationFragment`, which other screens use. It should register the same "PerfectStore.Dashboard.View" name in the fragment-centred style and share that navigation base, so screens are consistent and easier to maintain.

Today `onCreate` calls `super.onCreate` and then `ScreenTracker.registerScreenTracker(this, "PerfectStore.Dashboard.View")`. The class extends `AbstractFragment`. Fragments such as the score-history details and productivity visits screens already extend `NavigationFragment`. The screen-tracking call is being changed across many fragments to a form invoked on the fragment itself, imported from the analytics package, so the static helper and its `ScreenTracker` import are no longer needed here. I will keep the tag string exactly as it is, because analytics dashboards probably key on it, and keep the call in `onCreate` after `super.onCreate`, so registration timing stays the same.

Switching the base class is the riskier part. `AbstractFragment` may supply members this fragment overrides or uses, such as menu handling, since `Menu` is imported, or toolbar setup. I still need to confirm that `NavigationFragment` offers equivalents. Another fragment uses `NavigationFragment` with a type argument, so I must check whether the bare form compiles here. A test should check that creating the fragment registers exactly "PerfectStore.Dashboard.View" once and that menu and navigation behaviour still work.